Across the module test suites, every check that a screen's toolbar back button closes the screen is written out by hand. Each one finds the navigation button, taps it, and then asserts that the activity is finishing. The same two lines appear in many tests, and a test can forget the assertion. We want one shared way to say "tapping back closes this screen" that always fails when the screen stays open.

Right now the tests, CashTest among them, import `IntegralScreens.navigationButton` or call `Screens.navigationButton(activity, toolbarId)`, pass the result to `Screens.tap`, and follow with `assertTrue(x.isFinishing())`. CashTest does this twice: once on the cash toolbar after the unbound-Alipay toast, and once on the Alipay bind toolbar after an invalid account. Because `navigationButton` is public, a test can tap back without checking the result, and the pattern is copied into every module.

I'll add `tapBack(Activity, int toolbarId)` to `Screens`. It taps the navigation button and throws an `AssertionError` naming the activity if `isFinishing()` is false. I'll make `navigationButton` private so nobody can bypass the check. I throw `AssertionError` directly because `Screens` may not depend on JUnit.

Every caller has to move over: CashTest, TaskCenterTest, CommentTest, LuckDrawTest, TeamTest, the circle, school, street and micro tests, and others. In CashTest and TaskCenterTest I also drop the static import of `navigationButton` from `IntegralScreens`. That import probably re-exports the one from `Screens` and needs a look.

Each converted test still pins down the same thing it did before: the screen finishes after the tap.